The date-difference tab gets two things wrong. It treats every year divisible by four as a leap year, so spans crossing 1900 (or 2100) come out a day too long. For example, 1900-03-01 to 1901-03-01 should be 365 days. Second, the number of days and the before/after choice typed into the second panel are lost when the user switches panels and back. Both should be correct and kept.

When the from and to years differ, the day-count loop sizes each year with `% 4 == 0`. That check ignores the century rule, so 1900 counts as 366 days and every range that spans it is off by one. I'll use `GregorianCalendar.isLeapYear` for both loops, the later-year and earlier-year branches, rather than writing out the full 4/100/400 expression. It keeps the rule in one trusted place, and the age tab needs the same fix, so both tabs stay consistent. The `leap - fromDay`, `toDay` and `leap` split for the first, last and middle years stays as it is. Tests should pin 1900-03-01 → 1901-03-01 as "365 日後", 1900-01-01 → 2000-01-01 as 36524 days, and a backward span from 1905 to 1900-12-31.

The panel problem: `clickLeftRight` animates and rebuilds the control text without first saving the second panel's state. I'll copy `to2_2_textview`'s text into `to2edit` and `to2_ago_radiobutton.isChecked()` into `to2radio` before switching, but only while `sublayout` is true, so the first panel never writes over them. This presumably works because `setControlText` restores from those fields, which I still need to check. Fling switching probably takes a different path, so I should confirm it also saves these values. A test should switch by both buttons and fling and check that the number and the selected radio survive.